In StartActivity, the flag deciding whether the ad-free button shows is called `sold`. It is true when the purchase is still on offer, which is the opposite of what the name says. Also, permission results whose request code falls outside RECORDERS are silently ignored. Every permission result should reach the handling that follows.

In onResume the boolean is true when the ad purchase has not been made, the device is online and the user is a Google Play user. That means Settings would sell the ad-free purchase, so the button's parent is shown. Calling it `sold` reads as "already bought", which inverts its meaning next to the comment. I rename it to `sellsAdFree` and leave the condition and the visibility logic exactly as they are. The name now agrees with the comment about where Settings sells the purchase.

In onRequestPermissionsResult, an early return drops any requestCode below 0 or at or beyond RECORDERS.length before the granted check runs. I remove that return so every result flows into the existing logic. An empty grantResults still counts as not granted, and any denied result clears it. Before relying on this, I need to check that nothing further down indexes RECORDERS with requestCode, or that any such use is guarded, because an out-of-range code would otherwise throw there. A test should send an out-of-range code, with both empty and granted results, and confirm the method handles them without failing. It should also confirm the button's visibility is unchanged for each combination of purchase, online and Play-user state.